The ThroughputSampler constructor names its parameters sampler_count2, sampler_time2, preheat_count2 and listener2. These trailing-2 names are unclear and hurt readability and IDE hints. The parameters should carry the same names as the fields they set, with behaviour unchanged.

Right now the constructor first gives the fields defaults: sampler_count becomes 0, sampler_time becomes 500, listener becomes null, lastBytes and sampler_total_bytes become 0, and a new Timer is created. It then overwrites sampler_count, sampler_time, listener and preheat_count with the arguments. The suffix 2 on the parameter names was probably there to avoid clashing with the field names. The assignments already use this., though, so shadowing is not an issue. I'll rename the parameters to match the fields and leave every assignment qualified with this.

The early default assignments are redundant, but I'm keeping them so that this stays a pure rename. Field values after construction stay exactly as they are today, so no test needs to change. A quick check that a sampler built with given count, time, preheat and listener values reports those values would pin this down. Java parameter names are not part of the binary signature, so callers are unaffected. Other files that use similar suffix-2 names probably deserve the same cleanup.